The binding class for the comment page's actions bar uses vague field names (container, first, second, third). The fragment also types its actions-bar field as ModelLoaderRegistry and binds through it, though it reads `root`. The names should describe the views, and the fragment should use the actions-bar binding type so every caller agrees.

Right now CommentActionsViewHolder wires its three click listeners through ActionsBarBinding's `first`, `second` and `third`, with indices 0, 1 and 2. CommentListAdapter reads `container` for the side margins. TopicCommentsFragment holds `commentActions` as a ModelLoaderRegistry, binds it with ModelLoaderRegistry.bind, and reads `.root`. Two names for the row and a mistyped field make these callers hard to follow. I'm renaming the fields to `root`, `firstButton`, `secondButton` and `imageButton`. I'm retyping the fragment's field and locals to ActionsBarBinding and binding through ActionsBarBinding.bind. I prefer this to renaming only the fragment's type, because `root` is what the fragment already reads.

The wiring order must not change. The first button stays index 0, the second stays 1, and the image button stays 2, and it is still the only view in viewArr. Other readers of `container` or `first`/`second`/`third` still need a look. A test should check that each button dispatches its index and that the adapter's margin target is the binding's root.